Several of our Robolectric test classes each construct a fake installed package by hand: they build a PackageInfo, attach an ApplicationInfo, copy the package name into both and register it with the shadow package manager. The category-pages tests keep this in a private helper, and the app-utils and install-fragment tests repeat it inline. Marking a package as installed should be a single call that every test can share. This keeps the suites consistent and stops the copies from drifting apart when the setup needs to change.

In CategoryPagesTest a private install(String) builds a PackageInfo whose applicationInfo is a fresh ApplicationInfo with the same packageName, and passes it to the shadow packageManager field. AppUtilsTest and APKInstallFragmentTest each repeat the same four or five lines inline with local variables. The shared TestApp class already holds common test plumbing such as useServer and launch, so it is the natural place for a static install(String packageName). I would rather move it there than extend a base class or keep three copies. TestApp should get the package manager from RuntimeEnvironment.getApplication() through shadowOf, so callers need not pass one in. The doc comment should say to call it after useServer, which probably matters if useServer swaps the application environment.

In this file I delete the private helper and its ApplicationInfo and PackageInfo imports, and point both tests at TestApp.install. The first test still installs org.sample.cartoonbox before building MainActivity, then installs org.sample.newslive between the two checks before pause and resume. The second installs cartoonbox before setup. In AppUtilsTest the local player variable goes away, so its later uses of player.packageName become the literal "org.sample.kinoplayer". In APKInstallFragmentTest the installed variable goes away, so the assertion compares against "org.sample.newslive" directly, and the test calls TestApp.useServer without keeping the returned Application. Each of those files also drops the two now-unused imports.

The helper registers exactly what the old inline code did, so no new test is needed. The existing assertions are the check. The category page must still list installed apps first with the "installed" badge and pick up a newly installed app on resume. The icon lookup must still return the bitmap set for the package, and the carried list must still mark only newslive with "0".